The confirmation dialog in the language settings screen is built with `getString(R.string.dialog_switch_language_desc, new Object[]{localeInfo.displayName})`. That wraps the varargs argument in an explicit array by hand. Nothing is wrong for users. The call is noisy and out of step with the cleanup being done across the language module, so it should read as a normal varargs call and behave the same.

When the user taps an available language other than the selected one, and the change is not applied immediately, the click listener builds an `AUNoticeDialog`. Its message comes from `getString` with the format resource `dialog_switch_language_desc`, and the locale's `displayName` is passed inside a hand-built `Object[]`. `getString(int, Object...)` is a varargs method. Passing the single argument directly compiles to the same array, so the formatted text is unchanged. The one case worth checking is when `displayName` could be null. A lone null passed directly to varargs is still treated as one element because its static type is String, not Object[], so formatting still gets one null argument, as it does today.

I'm keeping this to a single call expression. The `PatchProxy` guards, the positive listener `LanguageSettingActivity$3`, and the `DexAOPEntry` show proxy stay exactly as they are. The same style pass also touches other parts of the module: redundant casts on `findViewById`, the synthetic `ViewHolder(byte)` constructor, the `((Object) this).getClass()` casts, and a redundant `toString()`. No behavioural test is needed. A check that the dialog message still contains the locale's display name would cover it.